The start screen registers its push installation and loads its font through calls with unclear short names like gg.c(), a(), e() and B(), and a font helper called loadFont. This is hard to read and maintain. These calls should use the libraries' real, readable API and the app's shared typeface helper, with no change in behaviour.

Right now StartActivity gets the current installation through gg.c(). If the session has an "email" pref, it stores that under "email" with a(). It then stores the value from e() under "user_installationId" and calls B() to persist. No one can tell from these names that this means getting the current installation, putting fields, reading the installation id and saving in the background. I'll switch to ParseInstallation with getCurrentInstallation, put, getInstallationId and saveInBackground. The keys, the email condition and the order stay the same.

The font line calls FontLoader.loadFont. Other activities are moving to FontLoader.getTypeface(assetPath, context), which loads from assets, so I'll use that here too instead of keeping a separate name. The import of com.parse.gg has to go. I should also search for any other callers of loadFont or gg that still need updating. A test should check that the installation gets the email only when the pref exists, always gets user_installationId equal to its own installation id, and is saved in the background.